The editor test class reaches Android and Robolectric types in an inconsistent way. The main looper is spelled out with its full package path at two call sites. Another place goes through a small private helper that itself fully qualifies the Robolectric runtime environment, only to fetch the application context once. This makes the test harder to read and differs from how the rest of the file imports what it uses. The test should read cleanly with ordinary imports and no one-off indirection. Its behaviour must stay exactly the same.

Right now `open(language, pitch)` writes the language and pitch into the "T2S" shared preferences by calling `appContext()`. That is a private method whose whole body returns `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. Later, the file-list test idles the main looper twice with `shadowOf(android.os.Looper.getMainLooper()).idle()`, also fully qualified. Everything else in the file, such as `Robolectric`, `ShadowTextToSpeech` and `Environment`, comes in through normal imports. These three spots are the odd ones out.

For the looper, I import `android.os.Looper` and drop the package prefix at both call sites. For the context, I could keep `appContext()` and just import `RuntimeEnvironment` to shorten its body. But the helper has exactly one caller, and its name adds nothing over `RuntimeEnvironment.getApplication()`, which any Robolectric reader already recognises. So I inline the call into `open` and delete the helper. I'll check that nothing else in the file calls `appContext()` before removing it; if something did, the compiler would catch it anyway.

There are no behavioural edge cases. The same application instance is used for the preferences edit, still with `MODE_PRIVATE` and `commit()`. The same main looper is idled before the RecyclerView adapter is read. I should make sure neither new import collides with an existing simple name in the file. `Looper` and `RuntimeEnvironment` aren't imported yet, and `Context` stays in use, so no import becomes unused.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. That confirms the preferences written in `open` are still the ones the main activity reads, and that the file list still shows two rows after the looper is idled.